The coroutine body classes, ToolStatusCheck among them, extend SuspendLambda2 rather than the common SuspendLambda base from coroutine_impl. I want them all on the single shared base. Then they behave consistently, and the duplicate base class no longer has to be kept in step.

ToolStatusCheck currently extends coroutine_impl.SuspendLambda2 and implements kotlin.jvm.functions.Function2. It holds the statusState and assignedJobs states plus the errorMessage MutableState. The same pattern appears across many sibling classes: RecomposerStateCheck, the load-state flag coroutines, WidthClampEffect, JobStateEffect and others. Some use the simple name and some the fully qualified name. They should all sit on SuspendLambda instead.

In this file, the fix is to drop the SuspendLambda2 import, import coroutine_impl.SuspendLambda, and change the superclass. The class body and the Function2 interface stay the same. Before switching, I need to check that SuspendLambda exposes the same constructor shape (arity and Continuation) and the same overridable hooks (invokeSuspend, create, invoke). If any differ, the super calls in these bodies would break. Once nothing references SuspendLambda2 any more, it can probably be removed. A test should confirm that ToolStatusCheck still sets the error text when the status is Available and jobs are assigned, and clears it otherwise.